The map screen's code is full of explicit casts that the compiler and IDE flag as redundant: casts on view lookups in the activity setup and in the marker info window, and casts on the first element returned by the parameter and point database queries. These warnings bury the ones that matter and make the code noisier to read and review. I'd like the map screen cleaned up so those redundant-cast warnings are gone, while everything it does (loading projection parameters, drawing points and shapes, showing marker info) behaves exactly as before.

The map activity does two kinds of lookup with explicit casts. It fetches views with findViewById and casts the result to TextView or ImageView: the location and coordinate labels during setup, and the ID/note, latitude-longitude, XY, time and image views inside getInfoContents for the marker info window. It also reads the first element of query results and casts it: a ParameterRecord from getParameterAt(1) (once during setup and again when parameters are reloaded per measured segment), and a PointRecord from getPointsPage(...) in the info window and in two loops that walk stored points.

These casts are all flagged as redundant. findViewById is generic in the framework and support library versions the project probably builds against, so its return type is inferred from the declared variable. For the database calls, I'm only touching this one file, so removing the casts compiles only if getParameterAt and getPointsPage already return typed lists of ParameterRecord and PointRecord. That is probably the case, given the warning, but I'll confirm the signatures in the helper classes before relying on it, because with a raw List the cast is the only thing making the assignment compile.

The cleanest approach is simply to drop each redundant cast and leave the declared types on the left as they are, so the intent stays readable and inference does the rest. I considered switching the locals to var or reshaping the lookups, but that changes more than the warning asks for and makes the code less explicit about which record type it handles. One cast stays: getSupportFragmentManager().findFragmentById returns a plain Fragment, so the cast to SupportMapFragment is genuinely needed and must not be touched.

Nothing about control flow changes. The null checks on getPointsPage(i) in the point loops remain in place, the values pulled from each record (latitude, longitude, height, id, and the value1 to value3 fields parsed as doubles) are read the same way, and the comment about parameters being reloaded on every segment still describes the code accurately. Removing a cast that the compiler has already proven redundant cannot change runtime behaviour: the same objects flow through, and a checkcast on an already-typed value never fails. Any existing failure modes of these lookups are not altered by this cleanup and are outside its scope.

Beyond the helper signatures, I should check whether the generic findViewById depends on the compile SDK level; if the project compiled with an older one, removing the view casts would break the build, so confirming the compile target is part of the change. No other file needs editing if those two checks hold.

For verification, the main guard is that the project builds cleanly and the redundant-cast inspections no longer fire in this class. A smoke test should still pin behaviour down: open the map so setup reads parameters and binds the labels, tap a stored marker and confirm the info window shows the ID/note, coordinates, time and image, and record a segment so the parameter reload and point loops run. Each should work exactly as before.